The secondary web page screen has several rough edges. Links to other sites open inside the in-app webview that exposes the native JavaScript interface, when they should go to the browser. The webview can read local files, which it doesn't need. A page URL with a bare or non-numeric appWebviewClose value crashes the screen. The login cookie can carry a stale token. Menus pile up each time a page sends them again. A payment result that arrives after the screen closes can crash. The webview should also be fully released when the screen goes away.

Today the `WebViewClient` in this activity logs in `shouldOverrideUrlLoading` and defers to the default, so any http link, even to an unrelated host, loads in a webview that has the "cydavio" JavaScript interface attached. File access is also turned on with `setAllowFileAccess(true)`. I want off-site pages handed to the system browser. I'll compare the host of the requested URL with the host of `mUrl`. If they differ and the scheme starts with "http", I fire an `ACTION_VIEW` intent and return true. Same-host navigation, including anchors on the same page, still goes through the super call. Non-http schemes are left as they are. The sibling web activity gets the identical check so the two screens behave alike. I'm turning file access off because nothing here appears to rely on it.

The close detection in `onPageStarted` takes a one-character `substring` right after "appWebviewClose=" and runs it through `Integer.valueOf`. If the parameter is the last thing in the URL with no value, the substring end is past the string length and it throws. A value like "x" throws a NumberFormatException. All I actually need to know is whether a "1" sits at that offset. `url.startsWith("1", offset)` answers that without exceptions, since it simply returns false when the offset runs past the end. That keeps the "=1" close behaviour and treats everything else as "don't close".

In `setCookie`, `mSessionId` is probably filled once earlier, so a token refreshed after login isn't picked up. I'll rebuild it from the "LOOK" shared preferences' "appToken" each time the cookie is set, in the same "appToken=" form, in both activities. In `onDestroy` I'll call `destroy()` on the webview before nulling it so its resources are released and not just dropped.

Two smaller issues are in the JS-driven flows. When the page sends share menus, the loop appends names to `mMenuAdapter` without resetting it, so repeat calls duplicate entries. Clearing the adapter before the loop fixes that; the adapter needs a `clear` method, which I should check for or add. In the Alipay result handler, success goes on to use `mWebView`. If the user has already left, `onDestroy` has set it to null. I'll keep the success toast but break out before touching the webview. In the sibling activity, `startFunction` is called on a background thread, so its UI work and shared fields should move onto the main thread with `runOnUiThread`.

Tests should pin these down. File access reads back false. A same-host anchor URL is not overridden. An external http URL returns true and starts an `ACTION_VIEW` intent with exactly that Uri. The cookie for the page host equals "appToken=" plus the stored token. Page starts with "?appWebviewClose", "?appWebviewClose=x" and "=0" leave the activity open, while "=1" still closes it with the URL in the result. A payment success after the activity is destroyed should not crash.